The stateless dispatch call on the matrix kernel takes its arguments in an order and with names that no longer fit what they carry. The session identifier has to be a String that comes before the script list, and the payload has to be a byte array passed last. Every RMI layer needs to agree on this order. If any layer disagrees, remote callers send values to the wrong slots.

Today `doStatelessDispatch` takes the session, then `scriptstoProcess`, then a String `context`, then a byte[] named `sessionId`. It forwards them unchanged to the native `statelessDispatch`. So the session id travels as raw bytes after the scripts, and there is no clear place for a data payload. I want the order to be session, String `sessionId`, `scriptstoProcess`, byte[] `data`. Both the Java method and the native declaration change together, but the JNI signature stays the same. The native implementation probably needs a matching update, and I still need to check that.

Keeping the old positions and only renaming would leave the id typed as bytes. So I reorder, and I do it everywhere at once. That covers the `MatrixKernelRemote` interface, the javadoc, and the hand-maintained stub and skeleton. The stub must write its stream in the same order the skeleton reads it: Object, String, String, byte[], boolean. The skeleton's case-4 comment already lists those types, so it stays valid. The stub still passes the method hash -7335148366300512160L. That hash is probably computed from the method signature, which has not changed, since only the parameter names move. A test should make a remote call with distinct sessionId, script and data values and check that each one reaches the native layer in the right slot.